In the sales order list, transfer-paid orders (pay type "4") whose sub-state is "1" or "2" do not reliably get their "待转账" or "待发货" label. A row can show a label for another state, or keep stale text from a recycled view. These rows should show the right status.

The adapter picks the status text with a `when` that has no else branch. The first two branches compare `item.childState` with "" and with "1" or "2" when `orderPayType` is "4". Read as a property, `childState` probably does not return what the bean means by the child state. That is likely the raw value, while `SellsOrderListBean`'s own `getChildState()` may adjust or normalise it; I still need to confirm this in the bean. When neither branch matches, the order falls through to the plain `orderState` checks. Or nothing matches and the recycled TextView keeps its old text.

The direct fix is to call `getChildState()` explicitly in both conditions, so the adapter reads the same value that the bean exposes everywhere else. I am leaving the rest of the `when` untouched. Other callers that read `childState` as a property, such as the detail screen, probably need the same look. A Robolectric test should pin this down. It loads the list with pay-type-4 orders whose child state is "1" and "2", lays out the rows, and checks that `tvOrderState` reads "待转账" and "待发货".